LineSeparators still depends on the project's own NullChecks helper and a custom @Constant annotation. Other classes are being moved onto the Kotlin standard runtime helpers. This class should do the same, so there is only one null-check path and Java callers still see a plain static field.

LineSeparators creates INSTANCE in a static initializer. It then reads System.getProperty("line.separator"), passes the result through NullChecks.checkNotNull, and only after that assigns it to LINE_SEPARATOR. The field carries @NotNull and a @Constant annotation. Across the codebase, NullChecks calls are being swapped for the matching kotlin.jvm.internal.Intrinsics methods. In this class that means Intrinsics.checkNotNull on the property, with an import for Intrinsics.

@Constant is also wrong for this field. Its value comes from a system property at class load, so it is not a compile-time constant. @JvmField says what is actually meant: a field exposed directly, with no accessor. It needs an import of kotlin.jvm.JvmField.

The null check stays ahead of the assignment, as the comment requires, so LINE_SEPARATOR never holds null. A test should confirm that LINE_SEPARATOR equals System.getProperty("line.separator") and is non-null. Once every caller is migrated, NullChecks may have no uses left; that still needs a look.